On the reserved-judgements screen, tapping a case opens its details, but the details screen shows and requests the wrong case history, especially for rows loaded on later pages. Tapping a row should open that exact case's history, with the correct type, number and year.

In ReservedVC, each JSON row is turned into a calendarReportModel. The model's case label is built by joining CTYPE, REG_NO and REG_YR, and PARTY is taken from DATE_DISP. The model's own REG_NO, REG_YR and CTYPE fields are never filled, though. Whatever opens ReservedJudgeDetails probably reads those fields to build the getCaseHistory request. So it gets empty or stale values instead of the tapped row's values. I plan to set the three fields straight from the same JSON object. I prefer that over parsing them back out of the display string, which is fragile because case types such as "W.P.(C)" contain punctuation.

The click handler and the details screen still need a look, to confirm they read these fields. A test should load a second page and tap a row from it, for example row 20. It should then check that the details screen's caseNo shows that row's type/number/year. It should also check that the getCaseHistory request carries exactly that REG_NO, REG_YR and CTYPE.